The generated members injector for AnalyticsInitializer assigns each injected value to a field named after the method, such as presenter, dispatcher, collector, logger, mindboxConfig or syncer. AnalyticsInitializer's fields are probably named after the types they hold. The injector needs to write to the field that matches each parameter's type so that the analytics initializer actually gets its dependencies and the project builds.

Today every inject method writes a field whose name copies the method name. injectPresenter stores an AccountInfo in instance.presenter, injectDispatcher a LoginHandler in instance.dispatcher, injectCollector a ReplyReminderHandler in instance.collector, injectLogger a FeatureProvider in instance.logger, injectMindboxConfig a MindboxTracker in instance.mindboxConfig, and injectSyncer a MindboxSubscriptionsSyncer in instance.syncer. That naming does not match what the initializer holds. The new graph declares, for example, a FeatureProvider provider named provideMediatorProvider, so the initializer's fields are probably accountInfo, authorizationApi, zalrezoNotificationsLifecycleAnalyticsTracker, mediator, mindboxAnalytics and mindboxSubscriptionsSyncer. I still need to confirm those exact names on AnalyticsInitializer.

I keep the method names and signatures as they are, because the component's injection code probably calls them by those names. Only the assignment target changes, and each parameter goes to the field of its type. I considered renaming the fields on AnalyticsInitializer to match the methods, but the rest of the class probably uses the type-based names, so that would spread the change. I also update the class comment and the mindboxConfig comment to say what each method now fills. A test should inject a distinct instance of each of the six types and check that each lands in the expected field and that no field is left null.